When a cast session starts or resumes, the adapter still assumes the player activity has an old-style player and an old method for sending media to the remote device. The activity now exposes a media3 ExoPlayer, so these callbacks need to work with that player. Without the fix, pausing local playback and handing the current item to the cast device breaks.

In the two cast session callbacks, the one that takes wasSuspended and the one that always runs, DispatchAdapter2 stores the castSession on exoPlayerActivity. It then reads exoPlayerActivity.player into a VideoPlayer local, pauses it if isPlaying(), and calls loadRemoteMedia(). The activity's player field is now typed as androidx.media3.exoplayer.ExoPlayer. Its method for sending the current item to the cast receiver is probably now castCurrentMedia(), which I should confirm in the activity. With the old local type and method name this code no longer lines up with the activity.

I'll change the local to the fully qualified media3 ExoPlayer type. That avoids an import that might clash with other names in this adapter. I'll also call castCurrentMedia() in both places. The null check, the pause-only-when-playing check, and the wasSuspended condition stay as they are. A test should check three things when a session starts or resumes: a playing local player gets paused, a null player doesn't crash, and the current media is sent to the cast device exactly once.